Several parts of the card info screen misbehave. On devices below Android 9, the remote path always exits as if location were off, even when it is on. With both name fields empty, the warning appears but the request still goes out. Picking a time appends the server dates to the earlier day entries instead of replacing them. After a state change, the old state's cities stay selectable until the new list loads. Local dates can also come out with non-Latin digits on some device locales. Each of these should behave correctly.

Five separate defects sit in SgdInfoFragmentVM, and each fix is small and local. I want to keep each one minimal rather than restructure the view model.

The location check sets locationOn only inside the Build.VERSION_CODES.P branch, through isLocationEnabled. Below API 28 it keeps its default false, and the remote branch calls view.exit() on every such device. isLocationEnabled has no counterpart on older APIs. The closest equivalent is to ask the location manager whether the GPS provider or the network provider is enabled, and to count location as on if either is. That needs an import of LocationManager for the provider constants. I am not demanding GPS alone, because a device in network-only mode does have location on. The comment beside the check has to be rewritten, since it currently describes the API 28 gap as expected behaviour.

In the edit-info validation, when editInfo is checked, owner is false and both edtName and edtLastName are empty, the code shows the message and then carries on to build and send the request. Returning right after showMessage stops that. The condition still requires both fields to be empty, so filling only one of them still passes. I am leaving that rule as it stands because the message alone does not settle what is intended.

getDateList fills dayList with three local entries, ids "0" to "2" as day offsets, formatted with a SimpleDateFormat that uses the default locale. On a locale with non-Latin digits, the "yyyy-MM-dd" string probably comes out in those digits, which would not match what the rest of the flow expects. Passing Locale.US fixes the digits without changing the pattern. Separately, getDateResult appends the server dates to the same dayList and nothing clears it, so every time selection adds another batch. Clearing dayList before the loop makes the server response the whole list. The local entries also go at that point. That is what a time-specific date list should show, and the comment needs updating to say so.

For cities, the state-selection handler calls getCityList and resets the city choice, but cityList still holds the previous state's cities until the response arrives. Clearing it before the request means nothing stale can be picked in the meantime. The result handler guards against cityList being null, so I need to check that cityList is always created before a state can be selected. If it is not, the new clear would throw, and I would need a null check or an earlier initialization. The comment in the result handler should say the list stays empty after a state change.

Tests should cover the following. Below API 28, with either provider enabled, the remote branch does not exit, and with both providers disabled it does. Empty name fields produce the message and no request. Two successive date responses leave only the second set of dates. Right after a state change, cityList is empty. The three local date strings use ASCII digits under a non-Latin default locale and still roll over correctly at month and year ends.